Reverse geocoding a country with its own geocoding module, such as NZL, is claimed by the cgge reverse geocoder, which does not read that module's dictionary. Such countries should report that no reverse geocoder exists (error 3000). When a geographic or postal fallback is requested, that fallback should still run.

Today `isCountrySupported` just asks `CGGEGeocodableAddressFactory` whether it handles `m_country`. That is true for any country cgge knows, even one the engine forward-geocodes through a country module. The reverse handler then searches data the module's dictionary does not feed, so results are wrong or empty. The rule should match how the engine picks the forward geocoder: a module factory wins. I probe for `com.zalberio.mapmarker.<C>.<C>GeocodableAddressFactory` with `Class.forName`. If it exists, cgge declines. If I get `ClassNotFoundException`, I fall back to the old check. This naming convention is probably what the engine itself uses, which I still need to confirm. Only that exception is caught, so a class that exists but fails to load still surfaces as an error.

Declining has knock-on effects. `MMJReverseGeocoder` gets the factory's "no handler" exception, 3000. It must rethrow it only when no geographic or postal fallback is set, and otherwise continue with a null handler. FIN needs its own reverse handler factory so it keeps working. Tests should pin down three things: NZL with null constraints gives 3000, NZL with the geographic fallback gives Auckland, and a FIN point gives its nearest house.